The second set of collectibles in each level is named as if it were dangerous: the count, the array and the frame sequence in GameLoop are all called "hazards". These objects are actually extra fruit. Touching one plays a sound, adds 20 to the score, and plays the collected animation before the item disappears. The misleading name hides what they do from anyone reading the level setup, the collision code, the drawing code or the play test. Rename them throughout so the code says they are bonus prizes. Gameplay must not change.

GameLoop keeps two groups of collectibles. The first is prizes, with prizeCount and prizeFrames. The second is hazards, with hazardCount and hazardFrames. In the level setup switch, each case group (1/9/12, 2/6/11, 3/7/13, 4/8/14, 5/10) creates one or two hazard Collectibles from enemyImage at 16 by 16. It gives them the frame sequence {2,4,5,6,7} and positions each one. Nothing about them is harmful. Player2 checks collidesWith on each one and, if it is not yet collected, calls stage.playSong(2), adds 20 to GameLoop.score and marks it collected. Level paints them and plays the collected animation until frame 4, then hides them. The play test already describes hazards[1] as "a +20 fruit". The name is simply wrong, and it invites someone to treat these as obstacles.

The fix is a pure rename. hazardCount becomes bonusPrizeCount, hazards becomes bonusPrizes, and hazardFrames becomes bonusPrizeFrames. I keep the visibility of each field: the count and the frames stay private static and the array stays public static. Player2, Level and the test reach the array directly, so it has to stay public under its new name.

I considered a different approach the code seems to suggest: fold these into the prizes array, since both groups are Collectibles. I'm rejecting it. The two groups behave differently. They use different frame sequences ({0,4,5,6,7} for prizes versus {2,4,5,6,7} for these) and score differently, since Player2 adds 20 for these. Merging them would mean tagging each entry with a type and reworking the scoring and animation loops, and that is a behaviour change hidden inside what should be a naming fix. A separate array with an accurate name keeps the code's structure and makes the intent readable.

Other files need the same rename. In Player2, the collision loop over GameLoop.hazards.length and its index accesses change. In Level, the paint loop and the "animate collected" loop change, and so do their comments, which say "draw hazards" and "animate collected hazards". In PlayTest, the reference to GameLoop.hazards[1] changes. I should search the whole project for any remaining use of hazards, hazardCount or hazardFrames, including any other level or player class, because a missed public reference will fail to compile. A missed private one would just leave a stale name behind. Resource names or strings that say "hazard" probably aren't tied to these fields, but they are worth a quick check.

There are edge cases to keep intact. Case 4/8/14 creates only one bonus prize, while the other groups create two. Every consumer loops on the array's length, so an array of one is fine. The positions must not move: for example, 8 * (2 + levelOffset) at 110 + 2 for the first group, and the fixed (200, 48) and (96 + 8, 8 + 8) placements in the others. Only the identifiers change, not the arithmetic or the counts.

For testing, the existing PlayTest scenario already covers the behaviour that matters. It places the player on bonusPrizes[1], holds left, and expects the score to rise by exactly 20. That shows the renamed array still feeds Player2's collision and scoring. It would also help to confirm that a collected bonus prize eventually becomes invisible, which pins the Level animation loop under the new name. Beyond that, the compile itself is the main safeguard, since any leftover reference to the old field names will break the build.